On the booth details screen, edits the user has not saved are lost after a round trip to another screen. For example, when the user leaves for a picker and comes back, the title, subtitle, message, description, city and chat fields are reset to the booth's stored values. The same loss happens on the related booth edit and contact info forms. The fields should show the booth's values when the screen first appears. After that, returning to the screen should leave the user's current edits alone, so they don't have to retype their work.

Right now onResume in BoothDetailsFragment does three things. It loads the header and logo images when they aren't loaded, refills every input from booth, and resets imagesLoaded to false. The refill covers titleInput, subTitleInput, messageInput and descriptionInput through setTextAndNotify. It sets cityBox's temp value to the narrowed city id and shows getStateAndCity. It sets chatBox's text and temp value from isActiveChat mapped to 1 or 0. Leaving for a picker pauses the fragment, and coming back resumes it, so every edit is overwritten. The code comment even says the fields show stored values rather than unsaved edits. That is the behaviour to change.

I want the refill to happen once per created view, not once per fragment lifetime. If the view is destroyed and recreated, the new binding has fresh widgets and still needs filling from booth. A plain boolean flag would miss that case, or would need resetting in onDestroyView. Instead I keep a private filledBinding field. I fill the inputs only when it differs from the current binding, then record the binding, so a new binding triggers a new fill. The image loading and the imagesLoaded reset stay where they are, outside the guard. The city and chat temp values move inside the guard together with their texts, so the pairs still agree. One edge case is probably worth a look. If booth is replaced while the same view stays alive, the fields won't refresh until the view is recreated. The same guard has to go into BoothDetailsFragment2, BoothEditFragment and ContactInfoFragment, which refill their own forms in the same way. In ContactInfoFragment, the setEnabled(false) and website visibility calls fall inside the guard too. Those properties live on the same binding, so they should persist.

A test should check two things. Typing into a field, pausing, then resuming keeps the typed text and the chosen city and chat values. Recreating the view fills the fields from booth again.